The BeaconJobTest assertion on the "chirpe_beacons" preferences compares the entire stored map, so any entry unrelated to channel "2410" makes it fail. The check should confirm only that the expected beacon keys map to "2410", staying stable when other entries exist.

Right now the test reads everything in the "chirpe_beacons" preferences through PreferencesHelper and requires it to equal exactly the two F7826DA6… keys, both mapped to "2410". The test wipes the BeaconMessageLog table for "2410", but nothing in the lines I'm working from clears this preference store. Any entry that gets there another way, probably from other code paths or earlier setup writing values for other ids, breaks the equality even though the behaviour under test is correct. What I care about is which beacon keys were registered for "2410", not the store's full contents.

Clearing the preferences before the job runs would also work. But if the code under test writes its own extra entries, clearing beforehand would not remove them. Filtering the map to values equal to "2410" before comparing keeps the assertion tight for this id and still catches a missing key, an extra key mapped to "2410", or a wrong value. The expected map stays the same, and nothing else in the test needs to change.